When the SDK dispatches tasks, it decides how each task is scheduled by comparing the plan's "once" value against bare numbers. It is hard to tell which number means a recurring task, a once-per-version task or an immediate task. The branching should use the project's named schedule-type values so the meaning is clear and stays consistent with the rest of the code base.

Today the loop reads data.getPlan().getOnce() and branches on literals. A value of 0 sets up a recurring task using the plan's interval. A value of 2 runs the task once per version: it keys SharePreferenceTools on the task id and stores the version that last ran. A value of 1 calls doCheck right away. Only the nearby comments say what each number means, so the dispatch can drift from wherever else these codes are defined.

I plan to compare against GNMS.CIRCULATION, GNMS.ONLY_ONCE and GNMS.ONCE_BY_START, importing GNMS next to the other com.prinodor.gnms.base classes. No other file changes, so I assume those constants already exist. I still need to confirm they are int values equal to 0, 2 and 1, or behaviour silently changes. The branch order and bodies stay the same. An unknown "once" value still matches no branch and is skipped, as before. A test should feed each of the three values and check that the recurring, per-version and immediate paths are taken, and that taskNum is counted, exactly as with the literals.